The Robolectric screen tests in the my-garden suite (gardens, beds, garden manager, my plants, plant archive) start activities and never shut them down. Each test leaves its home, garden, bed or plant screens running, with their observers and background work, while the next test starts against freshly prepared data. This can make tests interfere with one another or behave differently depending on run order. Every screen a test opens should be torn down when that test ends, so each test starts clean. Writing a new screen test should also not need any extra cleanup code.

Right now every screen in these tests is built with Robolectric.buildActivity(..., intent).setup().get(). That call walks the activity through create, start and resume and hands back the instance. The controller is thrown away immediately, so nothing ever pauses, stops or destroys the activity. In GardensTest alone, openGardenManager creates a HomeActivity, edit creates a GardenEditActivity, and the chooser flow creates a GardenActivity. The deletion test builds a GardenActivity with no intent at all. All of these stay alive past the end of the test.

That is probably the source of cross-test leakage. Phone.prepare() in setUp resets state for the next test, but activities left over from earlier tests may still hold fragments, adapters or pending callbacks. The Waiter helpers poll and idle the looper, so leftover work could run during a later test's wait. The fix is to keep hold of each controller and destroy it when the test finishes.

I will write a small shared helper, Screens, in the mygarden test package next to Phone and Planted. Screens.open(Class, Intent) builds and sets up the activity, records the controller, and returns the activity. Screens.closeAll() destroys every recorded controller and clears the list. Each test class gets an @After method that calls closeAll. I prefer this to storing controllers in fields in each test class. GardensTest alone opens three different activity types across its helpers and tests, so per-class fields would mean bookkeeping and per-class teardown code repeated in five classes. With a central registry, a newly opened screen cannot be forgotten.

Some cases need care. The deletion test passes null for the intent, so open has to treat null as "no intent" and call buildActivity without one, matching the current behaviour. closeAll should probably pause and stop an activity before destroying it, or otherwise tolerate activities the test has already finished, for example after a save closes GardenEditActivity. One failing teardown should not stop the rest from closing. The list must be cleared on every call so nothing carries over. The Robolectric import stops being used in each test class and goes away. BedsTest, GardenManagerTest, MyPlantsTest and MyPlantArchiveTest get the same swap plus the @After hook.

The existing tests should keep passing unchanged in what they assert; only the lifecycle handling differs. A focused check of the helper would open an activity through Screens.open, call closeAll, and assert that the activity reports isDestroyed(). It would also confirm that a second closeAll does nothing.